WaitingDialog is indented with four spaces, while the project's other widget classes such as SdkDialog are expected to use tabs. The mixed style makes the widget package inconsistent and diffs noisy. The class should follow the tab convention, with no change in behaviour.

WaitingDialog is a small Dialog subclass. Its constructor applies the style and layout it looks up through UtilResources, finds the melvenor_waiting_text TextView, and turns off cancel on outside touch. setText forwards to that TextView. The only problem is whitespace. The body is indented with four spaces, and the widget classes in this package, SdkDialog among them, are being moved to tabs. I want every file in this package to follow the same convention, so that later edits don't carry stray indentation noise.

I am changing indentation and nothing else. Resource names, the cast, setCanceledOnTouchOutside(false) and the setText signature all stay exactly as they are, and the imports and the class header comment stay untouched. Since no behaviour changes, no new test is needed. It is enough that the class compiles and the waiting dialog still shows its text. I may still need to check the rest of the package for files that use spaces.